Two problems in the utility helpers. First, removeZeroValue turns an all-zero string like "000" into an empty string, when it should give "0". Second, the bitmap-to-JPEG save routine swallows failures, so a missing parent directory or a write error is only printed. Callers never learn the save failed.

Today, when the input is longer than one character, removeZeroValue strips leading zeros for as long as the string starts with "0". That empties an all-zero input completely: "000" becomes "". I'll keep that loop but stop it once a single character remains. "007" still becomes "7", a lone "0" is still left alone, and "000" becomes "0". A test should pin these three cases, plus something like "0100" becoming "100".

In the JPEG writer, createNewFile fails whenever the parent directory doesn't exist yet, and the catch block only prints the stack trace, so the caller believes the save worked. I'll create the parent directories before creating the file. In the catch I'll keep the printStackTrace but rethrow the exception wrapped in an IOException. The method probably already declares IOException, since close is called in the finally block. The finally block still closes the stream.

Callers that relied on silent failure now get an exception, so their call sites still need a look. A test should save into a directory that doesn't exist yet and expect the file to be written. A second test should force a write failure and expect an IOException.